The recycle-bin code fails to build after the trash storage and file-utility APIs were reorganised elsewhere in the project. The trash manager is now reached through a single shared instance rather than static members, its database helper was renamed, and the file-extension helper has a new name. RecycleBinManager still calls the old members, so expired-trash cleanup and moving files to the trash no longer compile. They should work as before against the current APIs.

RecycleBinManager calls TrashManager as if its members were static: it reads TrashManager.trashes to find items whose deleteTime is at least 432000000 ms old, calls TrashManager.removeTrash, and in moveToTrash opens TrashManager.databaseManager with openDatabase(), inserts into "allTrashes", falls back to updateTrash when insert returns -1, and then calls closeDatabase() and adds the trash to the cached list. TrashManager now exposes these through an instance, and the database holder is now `database`, with acquireDatabase() and release(). The extension helper is now FileUtils2.getFileExt. Every call here needs to move to the new surface. I'll route each access through TrashManager.instance rather than keep a local reference, so behaviour stays identical call for call.

I'm keeping the logic itself unchanged. release() is still called only when the insert succeeded, so the failure path leaves the database acquired, just as it left it open before. I won't change that here. I should check that release() pairs with acquireDatabase() the way closeDatabase() paired with openDatabase(), probably through a reference count, and that getFileExt returns the same form as the old helper, for example with or without the dot. If either differs, the built trash filename or the connection handling shifts. A test should pin down three things: cleanup removes only entries five or more days old, a successful move adds exactly one cached trash, and a failed insert updates the existing record instead of adding a duplicate.